Dragging a touch past the right or bottom edge of the colour plate can make the colour pick fail. The plate position is clamped one pixel beyond the bitmap, so it samples outside the image. A touch or drag on the edge should send the plate's edge colour.

The colour lookup reads mColorPlateBitmap.getPixel(x, y) directly. Here x and y are in the plate's intrinsic pixel space, which calculatePointerPosition clamps to. That clamp can reach 2r, one past the last valid pixel, so a pointer pulled onto the right or bottom edge asks for a column or row that does not exist. getPixel probably rejects that coordinate, so the edge touch yields no colour. I could change the clamp in calculatePointerPosition instead, but that would move where the pointer is drawn. Limiting only the sample index is narrower. I clamp each coordinate with Math.min against getWidth() - 1 and getHeight() - 1, so an edge touch reads the last column or row. The left and top edges are not changed by this. I also update the comment to say why.

A test should drag off the right edge of the plate and check that the frame sent for the zone carries the RGB of the wheel drawable's last column at that row. Decoding img_wheel directly keeps the expected colour independent of hard-coded values.